The large banner item on the home screen no longer fits the shared adapter item contract, which now takes a single binding type and expects items to expose their data through the base class. It also still depends on the old feature-callback interface, an in-house view lookup helper, and the old binding package. Bring the large banner item in line with the current base contract, the home view model and the standard view-binding lookup, so it builds alongside the other migrated items. Keep the auto-scrolling pager observing the host lifecycle only while its view is on screen.

Today LargeBannerItem extends AdapterItem with two type parameters, the data type and CarouselBinding, and keeps its own plain `data` property. It hooks the pager to the host lifecycle in `startAutoScroll` and unhooks it in `stopAutoScroll`. Both methods read `viewHolder.binding.carousel`, so the observer that is removed is the same view that was added. `bindItem` builds a fresh adapter on every bind. `createBinding` finds the carousel through `ViewFinder` and throws a NullPointerException naming the missing resource. `itemData()` returns the data. The view model reference is typed as `FeatureCallback`.

The base item has probably moved to one type parameter, with `data` as an overridable property and with `bind`, `content()` and attach/detach callbacks replacing the old names. The sibling items are moving the same way. SmallBannerItem switches to `bind` and the home view model, and BoldTextItem and PickupItem switch to `bind` and androidx `ViewBindings`. So this file needs the same treatment. I override `data` instead of shadowing it, drop the data type from the generics on the class and on `BlockViewHolder`, and rename the hooks. I also retype `viewModelRef` to `WeakReference<HomeViewModel?>`, import `CarouselBinding` from `app.view.binding`, and use `ViewBindings.findChildViewById` with the same error message. I tie lifecycle observation to the window attach and detach callbacks rather than doing it in `bind`. Binding can happen more than once while the view stays attached, and registration has to pair with a single detach so the lifecycle never keeps a recycled pager alive. The doc comment has to name the detach hook so the pairing stays clear.

There are a few edge cases. An attach without a matching detach would leave an observer behind, so the two hooks must keep reading the same binding field. A layout whose root is not a ConstraintLayout still fails on the cast, as it does today. A missing carousel id still throws the NullPointerException with the resource name.

Every place that constructs LargeBannerItem has to pass the home view model reference instead of a feature callback. Those call sites still need a look, as does anything that calls `itemData()`. A test should check that attaching adds the carousel as an observer of the given lifecycle and that detaching removes that same instance. It should also check that `content()` returns the constructor data, and that `createBinding` throws with the carousel resource name when the view is absent.